The order dialog content class in the waiter app still uses opaque type names and vague local names. The state field is typed as `a0_2`, the change callback is cast to `K1.c_2`, the invoke returns `y1.y_2.a`, and locals are called `str` and `mutableState`. Anyone reading the notes text field logic has to guess that these are Compose mutable state, a one-argument Kotlin function and Unit. This is part of a wider readability pass across the order screen classes. Behaviour must not change. Only the types and names should say what they are.

Right now `OrderDialogContent` holds an `int kind` and a state field typed `a0_2`. The constructor takes the state first and the kind second. For kind 0 and kind 1 the invoke reads the state's string value and remembers a `TextChangeCallback` keyed on the state instance, using mode 2 for case 0 and mode 5 for case 1. It casts that callback to `K1.c_2` and passes it with the placeholder "Например, без лука" into `a.a_2.v`. At the end it returns `y1.y_2.a`. None of these names says what the value is. From how they are used, `a0_2` has `getValue()` and acts as remembered Compose state, so it is probably `MutableState`. The callback cast is probably `Function1`, and the return value is probably `Unit.INSTANCE`.

I want the types to be real. I am not adding comments next to the odd names, because the neighbouring classes are being converted the same way. `MenuCategoryLambda` now implements `Function1` with `invoke`, and `MenuPageContent` and `OrderBottomBarContent` now take `MutableState`. Mixing both naming styles in one package would be worse than either. So I import `androidx.compose.runtime.MutableState` for the field and the constructor. I cast the remembered callback to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I rename the constructor parameters to `state` and `kind`, and the locals to `textState` and `text` (and `textState2`/`text2` in the second branch). I leave the constructor parameter order and the field assignments alone.

Everything else in the compose path has to stay exactly as it is. That means the group keys -1587763191 and 2043405542, the `composer.f` changed check, the `K.l_2.a` sentinel comparison, the `TextChangeCallback` modes 2 and 5, and the literal arguments to `a.a_2.v`, including 3, 113246592 and 1656. The skip path still checks `(changed & 3) == 2` together with `composer.x()`. The class still implements `K1.e_2`, and the hunks leave that alone. The renames only hold up if `MutableState`, `Function1` and `Unit` really are the types behind `a0_2`, `c_2` and `y_2`. Every class that builds or consumes these objects has to move at the same time, because a type mismatch would fail at compile time or at the cast. I still need to check every caller that constructs `OrderDialogContent`, to confirm it already passes a `MutableState`. I also need to check that `TextChangeCallback` implements `Function1`, since otherwise the new cast throws at runtime.

Case 2 and the later cases are outside these hunks and keep their current bodies. I should still look at them for leftover `a0_2` or `y1.y_2` references, since they would stop compiling once the import goes away.

For testing, a compose UI test should render dialog kinds 0 and 1. Typing into each field should update the backing state. The callback should be rebuilt when a different state instance is passed in, which is the behaviour the existing comment describes. Invoke should return `Unit`. A compile of the whole package is the main guard against a missed rename.